Switching between project tabs (active, finished, and so on) in the projects screen misbehaves. Each switch starts another load, and the earlier loads keep running, so an old tab's results can overwrite the list for the tab now chosen. Also, marking a project active only marks it to be kept offline; its state is not changed to active. Only the most recent tab's results should be shown, and marking a project active should actually make it active.

Today loadProjectsByState starts a new coroutine in viewModelScope every time it is called. The comment on it says the collection runs for the life of viewModelScope, and each emission filters to the projectState captured at call time. So after the user visits two tabs, two collectors are alive and both update mutableState. Whichever emits last wins, and a stale filter can replace the list for the tab the user is on. Loading resets the title and state, but that does not stop the older collector's later emissions.

I keep a single Job? field for this load. Each call cancels the previous job before it launches and stores the new one. That is simpler than tracking the current projectState and dropping mismatched emissions inside the collector, and it also stops the wasted work of the old collectors. Cancelling a job that is null or already finished does nothing, so the first call is fine. The comment needs to change to say the collection runs until the next call or until viewModelScope ends.

Separately, markActive only calls syncRepository.setIncludeOffline. It should also call changeProjectState with KnittingProjectState.active, matching how the other state transitions probably work. A test should call loadProjectsByState with one state, then with another, push new data, and check that state reflects only the second filter. Another test should check that markActive both sets include-offline and changes the project's state to active.